In the time-picker dialog, the minute-wheel setup keeps the start time's minute string in a local variable named `minus`. That name reads like subtraction and misleads anyone reading the rounding logic. It should get a name that says it holds minutes, with no change in behaviour.

Right now `setMin` checks whether `wv_1` and `wv_2` are both at index 0. If they are, it formats `startTime` with the pattern "mm分" into `minus`. It then replaces the character at position 1 with "0", which rounds the value down to its ten-minute slot, so "25分" becomes "20分". It looks that string up in `datas` and gives `wv_3` the sublist from that index to the end. Otherwise `wv_3` gets all six entries. The logic is fine, but `minus` suggests a subtraction or a negative value, and that obscures what the comment is explaining.

I'm only renaming the local and updating its two uses, the declaration and the `StringBuilder` argument. I'm not restructuring the rounding, for example by parsing the minute as an integer, because that would change behaviour in a change meant purely for readability. Nothing outside this method refers to the local. A test only needs to confirm the same outcome as before: with a start minute of 25, `wv_3` offers "20分" through "50分".